The view binding classes in the mine module, such as the one for the favourites screen (act_favourate), do not use the standard AndroidX view binding interface or the AndroidX nullness annotations. They implement an interface and use annotations and a lookup helper with unclear names. Code that expects a regular AndroidX ViewBinding cannot take these classes, and Kotlin callers and lint cannot see which values are non-null. The binding classes should use the standard AndroidX view binding contract and nullness annotations. Their fields, inflate/bind behaviour and missing-view reporting must stay exactly as they are.

FavouriteBinding holds the LinearLayout root plus five views from R.layout.act_favourate: two RecyclerViews, a NoDataLayout, a SmartRefreshLayout and a TitleBar. It implements b_2 and marks every field, constructor parameter and return value with n0_2. The parent parameter of the three-argument inflate is marked with p0_2. In bind, each lookup first stores the id in a local, then calls c_2.a(rootView, id), and breaks out of the missingId block on the first null. That reports only the earliest missing view, starting with favourite_rv.

The names b_2, c_2, n0_2 and p0_2 are unclear. From how they are used, they look like a binding interface with getRoot, a child-view lookup, and non-null/nullable markers. Because they are not the AndroidX types, anything written against ViewBinding cannot accept these bindings. Kotlin and lint also read n0_2 and p0_2 as plain annotations, not nullness information. So I want the class to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and look up children with ViewBindings.findChildViewById.

I could keep b_2 and wrap each binding in an adapter, or make b_2 extend ViewBinding. Both leave the unclear types in place and add indirection. A direct swap is simpler and keeps the class's shape. findChildViewById is generic over the view type, like c_2.a is used here, so the assignments to RecyclerView, NoDataLayout, SmartRefreshLayout and TitleBar need no casts. PickManagerListBinding uses explicit casts on its lookups. Those casts are redundant but harmless, so I can leave them.

The lookup order, the id-before-lookup pattern and the labelled break should not change, because the missing-view message depends on them. refreshLayout is still resolved through R.id.refreshView, not an id matching the field name. inflate still inflates with attach set to false and attaches only through addView when attachToParent is true, so the parent still only supplies layout params. One thing I need to check is that findChildViewById searches the same scope as c_2.a did. That is probably the root's descendants, not the root itself. If they differ, a layout whose ids are arranged unusually could start failing or succeed differently.

The same swap applies to CurrentOrderBinding, WareHouseBinding and PickManagerListBinding. PickManagerListBinding used fully qualified names and needs new imports. Other bindings in the module probably follow the same pattern and should be converted together. Otherwise the module mixes two contracts. I also need to confirm that the mine module declares the androidx viewbinding and annotation dependencies. Any code that refers to b_2 by type, for example a base activity generic over the binding, still needs a look and probably has to move to ViewBinding as well.

A test should inflate act_favourate through FavouriteBinding.inflate and check three things: all six fields are non-null, getRoot returns the LinearLayout, and the result is assignable to ViewBinding. With a parent and attachToParent true, the root should be added to the parent exactly once. Binding a view tree that lacks favourite_rv should throw an exception naming that id, even when later ids are also missing. A tree that lacks only refreshView should name refreshView, which pins down that the SmartRefreshLayout is found by that id. Running the same checks on the other converted bindings would confirm their behaviour is unchanged too.